On the head-to-head details screen, the opponent's avatar slot in the profile header does not keep the opponent's profile when an opponent is present. It should show the opponent normally, and show the absence message only when the opponent is absent.

After binding the opponent into `binding?.profileHeader?.avatar2`, the code always makes a second `bindProfile` call on that same view. The comment says whatever this later call sets is what stays shown. When the opponent is present, `isOpponentAbsent` is false, so both `takeIf` guards yield null. The call then passes null team info and a null message, which probably resets or blanks the avatar and undoes the opponent binding just made. Making the arguments conditional was not enough, because the call itself still runs and overwrites the view.

I'll wrap the whole call in `if (isOpponentAbsent)` so it only runs in the absent case and the opponent binding survives otherwise. The inner `takeIf` guards become redundant but stay harmless. I'll also update the comment to match. I still need to check that `opponent` being null while not flagged absent is handled by the earlier binding.

Tests should pin down both cases:
- With an opponent present, `avatar2` keeps the opponent's profile.
- With the opponent absent, `avatar2` shows `challenges_head_to_head_profile_opponent_absence`.